Several screens, including the add-group-commodity one, no longer compile. LiveEventBus now requires an explicit type argument, and the GroupCommodity fields have new names. The add screen must still build the item from the form and hand it to whoever listens on "addGroupCommodity" before it closes.

Right now AddGroupCommodityVM builds a GroupCommodity with the named arguments num, price and sub. It fills them from commodityNum as an Int, originalProduct as a Float and commodityUnit. The model now calls these fields quantity, originalPrice and unit, so the call no longer resolves. The mapping itself stays the same: the count goes to quantity, the original price to originalPrice and the unit text to unit. The !! assertions are still justified by the earlier blank checks. The same problem affects the bare LiveEventBus.get("addGroupCommodity"), because get probably can't infer its type parameter anymore.

I'm using get<Any>, the form used at the other bus call sites, rather than get<GroupCommodity>. The channel type then stays consistent for any observer that casts, and no listener is made to change its signature. The other posting and observing screens need the same treatment. A test should check that submitting posts a GroupCommodity whose quantity, originalPrice and unit match the inputs, and that finish follows.